The Bluetooth login confirmation dialog acts backwards. Tapping "allow" just closes it without logging in, while tapping the other button closes it and starts the background login. Allow should start the login and the other button should only dismiss, so users don't log in when they meant to decline.

Right now `LoginConfirmDialogListener` treats `onConfirm` as the accepting path: it cancels `bluetoothDialog` and calls `activity.startBackgroundLogin()`. `onCancel` only cancels the dialog. The dialog, though, puts the "allow" label on the button wired to the cancel slot of `ActionDialogCallback`. So the user's choice and the action are inverted. I plan to swap the two bodies. `onCancel` will close the dialog and start the background login. `onConfirm` will only close it. I'll also rewrite the class comment so the odd slot-to-label mapping is stated plainly.

The other fix the code suggests is swapping the button labels or positions where the dialog is built. That would change what users see, and the current arrangement is probably intentional, so I keep the layout and fix the listener. Whatever constructs the dialog still needs a look to confirm which label sits in which slot.

A test should check three things. Invoking `onCancel` (the allow button) starts the background login exactly once. Invoking `onConfirm` never starts it. Both callbacks close `bluetoothDialog`.